On the backup screen, tapping the backup button does nothing at all when storage permission hasn't been granted: no prompt, no toast. Users can't find out why backup fails. The tap should ask for storage permission when it is missing, and run the backup once permission is held.

In case 3 of ScreenClickListener, the click handler casts the target to BackUpActivity. It then gates everything on PermissionCheck.isGranted, which only reports the current state. If the answer is false, the branch is skipped silently, as the comment says. The user is never asked, so on a fresh install the backup can never start from this button. The fix is to gate on a call that both checks and requests. AdsLoader.requestStoragePermissions takes the activity and returns a boolean, so it fits the same spot. Its home in AdsLoader is unclear, and I still need to confirm what it returns while a request is pending. It probably returns false then, which means the first tap only raises the prompt and a second tap runs the backup.

Everything inside the branch stays as it is. That includes the CheckBox lookups, where a missing checkbox counts as checked. I'll swap the import and look at whether PermissionCheck still has other callers. A test should cover three cases. With permission denied, a tap starts a request and no backup. With permission granted, the backup runs using the checkbox selections. After the user denies the prompt, nothing crashes.